In the cloud file list, whether a result replaces the list or is appended to it depends on the file type, not on the page. So the first page of any type other than 0 gets appended to stale entries, and later pages of type 0 wipe the list. The first page should always start a fresh list, whatever the type.

In fetchFiles, isFirst is worked out as type == 0 and passed into FileListCollector with each collected result. Observers use that flag to decide between replacing the list and appending a page. The type parameter is the file category sent to getBackupList, so it has nothing to do with pagination. The comment even says "type 0 marks a first page", which mixes the two up. The fix is to base the flag on page == 0, so that both the comment and the condition talk about the page.

This assumes pages are zero-based, which is probably true given that page goes straight into getBackupList. I still need to check the callers and the repository to confirm that nobody starts at page 1. A test should call fetchFiles with a nonzero type and page 0 and expect a fresh list. It should also call it with type 0 and page 1 and expect an append.